Tapping a filter in the filter tab passes the tapped position where the opacity belongs, so a filter opens at its list index instead of its own default alpha from the catalog. Each filter should open at its own opacity, with the correct folder name.

Right now the click lambda that ViewTabFilterNew hands to FilterAdapterNew takes (item, path, pos, folderTitle). It scrolls rcFilter to pos and then calls onFilterClick(item, path, pos, folderTitle, pos), so the same position goes in third and fifth. The fifth slot is the opacity, which means the strength is really the list index. The catalog already carries an opacity for each folder: FilterSkyFactory copies folder.default_alpha into every BgImageFilterSky it builds. So the fix is to read it off the tapped filter instead of inventing a value.

The adapter's callback probably needs to change its shape to (pos, item, path, filter) and hand over the BgImageFilterSky itself. I'd then take both nameFolder and default_alpha from that object, rather than adding one more loose argument that could be mixed up the same way. BgImageFilterSky is now imported from com.example.hometravelreskinv1.data.filtersky in the other files that import it, so ViewTabFilterNew's import needs updating too. FilterAdapterNew's invocation and the reskin adapter's lambda still need a look to make sure they match the new parameter order. A test should tap filters at different positions and check that the applied opacity equals that filter's default_alpha, not pos, and that the folder name is right.